Several classes around the test pager still use opaque local and parameter names like str, strArr, a, b, c and obj. In the resume runnable, the split section-time entry is called str. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In the resume runnable, when sectionTimerMode is "1", the code takes the entry for currentSection from sectionTimes, trims it and splits it on commas into an array named str. It then parses the second element as minutes and sets remainingTime to that value times 60. The name str suggests a single string, but the variable holds the pieces of a "name,minutes" entry. So I'm renaming it to parts and leaving the logic untouched. An entry with no minutes field still throws, and the surrounding catch still handles it, as the comment says.

This is a pure rename. It belongs with the same cleanup in the subject picker, the language chooser, the accuracy/chart code, the email check and the file-pick handler. No test should change. If one exists, it should still confirm that "Section A,30" yields 1800 seconds.